In MainFragment, some local names say the opposite of what they hold or say nothing at all. In the connectivity watcher, the variable that holds the result of the internet check is called `missing`, though it is true when the connection is available. In the loading-text animation, the frames and the delay are called `ss` and `l`. Rename them so the code reads correctly, and keep the behaviour exactly as it is.

In setOnInternetAvailListener the loop runs once a second and stores Util.internetAvail(requireContext()) in a variable called `missing`. It then fetches when `missing && !Vars.internetAvail`. The name suggests the condition fires when the connection is gone. In fact it fires when the check returns true while the stored flag is still false, which is the return to online that the comment describes. Anyone reading this will misread the logic or "fix" it the wrong way. I'm renaming it to `available`. I'm leaving the condition, the second internetAvail call and the assignment to Vars.internetAvail untouched, because this is a naming cleanup and not a behaviour change.

In fetchNewData, `ss` holds the four "Načítání nových dat" strings and `l` is the 300 ms pause. I'm renaming them to `frames` and `frameDelay`. Every use has to change with them: the forward loop, the reversed slice `1..<ss.size`, and all three delay calls. A missed use would simply not compile, so the compiler covers that risk. The frame order, the skip of the first reversed entry and the 300 value all stay as they are. Nothing leaves this function, so no callers are affected. Other fragments are getting similar renames in parallel, but they don't interact with this file. No new tests are needed. Any existing behaviour around the online refresh and the toolbar animation should pass unchanged.